The flip methods in ShapedImage, flipHorizontal and flipVertical, are hard to read. They copy the bitmap field into throwaway locals with names like bitmap2, bitmap3, matrix2 and createBitmap2, and they mix those copies with direct field reads in the same call. Please clean these methods up so that what they do is obvious: mirror the bitmap, toggle the flip flag, recycle the old bitmap. Behaviour must stay exactly the same, including the null and recycled guard. MirroredBitmap has the same two methods and should get the same cleanup.

Right now each flip method copies this.bitmap into a local and checks it for null and recycled. It builds a Matrix scaled by -1 on one axis and toggles flippedHorizontally or flippedVertically. Then it copies the field into a second local and calls Bitmap.createBitmap. The width comes from that local, but the height is read from this.bitmap directly. Finally it recycles the old bitmap and stores the new one. The numbered locals add nothing, and the mix of local and field reads suggests a difference between them when there is none.

I'll read this.bitmap directly throughout and name the pieces for their role: flip for the matrix and flipped for the result. Nothing reassigns the field between the guard and the createBitmap call, so reading the field is equivalent to reading the copies. These are plain instance methods with no synchronization shown. Whether other threads touch the field would still need a look, but the existing code already reads the field directly for the height, so I'm not changing that exposure. The order must stay as it is: create the copy from the source before recycling it, as the doc comment requires. The flag toggle also stays inside the guard, so a null or recycled bitmap leaves both the bitmap and the flag alone.

MirroredBitmap has the same shape, minus the flag toggle, so I'll give it the same treatment to keep the two consistent. A test should check three things. After a flip, the pixels are mirrored. The old bitmap is recycled. The flag toggles once per call. With a null or recycled bitmap, the call does nothing and the flag is unchanged.